The test for installation start-up only proves that the app ends up holding the same number of coins as before. It waits for 200, sets the local count to 7, and expects 200 again. A count that never changes cannot show that the app actually reads its coins from the server. The test should fail unless the server's coin count changes and the app picks that change up when it starts again.

Today the test waits until the server knows the installation and `app.getCoins()` reads 200. It then calls `app.setCoins(7)` and `onCreate()`, and waits for 200 again. That value is the same starting balance, so the test could pass without the app taking anything from the server. The final check on `server.userByInstallation(id).coins` only looks at the server side. I want the server's balance to change outside the app, then see the app take up the new number. So I call the server's increase-coins endpoint through the `post` helper in GameScreens, sending `device_id` and an `amount` of 55. After `onCreate()` I wait for 255, which the app can only reach by reading the server.

The first wait changes too. It now waits for `ZallavioUser.getCurrentUser()` to be non-null instead of for a coin value. That way the increase is only sent once the user exists, and the test does not depend on the local count first settling at 200. The 255 still assumes a starting balance of 200, so I need to confirm that in the fake server. I also need to confirm that `post` sends the form fields the endpoint expects. In a separate file, SHA-1 hashing moves to `ZallavioInstallation.SHA1`, and that helper still needs a look.